The champion race forwarder reaches the step-icon update in MakeTeamView through an unclearly named static helper instead of calling the method itself. This makes the flow hard to follow and fragile. The champion step icon should be updated by a plain, readable call, with behaviour unchanged.

Right now `updateChampionStep` is private, so `ChampionRaceForwarder.onEnterRaceInfo` has to go through `MakeTeamView.access$3500(view, info)`. That name says nothing about what it does. The forwarder is a package-private final class, so it probably sits in the same package as MakeTeamView. Dropping `private` to package-private lets it call `view.updateChampionStep(info)` directly. Making the method public would widen the view's API for no reason, and keeping a static helper keeps the unclear indirection. The method body stays as it is. It still reads `info.step` without a null check and still sets `championStepImage` from `ChampionRaceInfo.getIconRaceStep`. The comment says this is the only path that shows the icon, in champion mode, so the icon logic stays where it is.

In the same pass, the `shortcutCallback` field moves from `ShortcutMsgView.OnShortcutSelectListener` to `ShortcutMsgView.ShortcutSelectListener`. This is probably because that interface is renamed in ShortcutMsgView. I still need to check that `ShortcutMsgForwarder.create` and any other implementers use the new name. Once `access$3500` has no callers it should go. A test should show that `onEnterRaceInfo` sets the step image resource from `getIconRaceStep(info.step)`.